The sticker erase screen still depends on an older set of helper classes: a base activity, bitmap utilities, a dialog helper, an exit-state holder, a zoom touch listener, and a tint helper whose name, u0_2, says nothing about what it does. The other editor screens have moved to one shared set of base, bitmap, dialog, state, touch and tint helpers. This screen should use that same shared set, so the project builds against one set of helpers and erasing, background cycling, zooming and saving behave the same as on the other screens.

Today StickerEraseActivity extends helpers.BaseActivity. It pulls bitmap work from helpers.BitmapUtils through decodeSampled, releaseResource, resize and merge, builds its exit dialog with helpers.DialogHelper, and reads helpers.ExitState.flag when the user confirms exit. Zoom mode attaches a ZoomTouchListener to mainLayout. Tool highlighting in highlightTool and in the background case goes through nested calls to u0_2.d. Each call tints one view and looks up the next one by id. The name u0_2 is unclear and tells a reader nothing about that.

The need is alignment, not a behaviour fix. The shared packages now hold the helpers the rest of the editor uses. The ones this screen needs are base.BaseActivity, and common.BitmapUtils with dpToPx, resizeBitmap, mergeBitmaps, decodeSampledResource and clearResource. It also needs common.DialogUtils, common.EditorState, touch.MultiTouchListener and ui.ViewTint with tintAndFind. I could keep the old helpers package alive beside the new one. That would leave two copies of the bitmap logic that can drift apart. So I point this screen at the shared classes and keep every call site otherwise unchanged: the same arguments, the same nesting of the tint chain, and the same ids and colours, mcolor1 for the active button and mcolor for the rest. That keeps the edit mechanical.

Several parts of this class stay on helpers: the seek listeners, ButtonStateUpdater, ImageImportTask and ImportDismissListener. ImageImportTask already imports common.BitmapUtils and writes cachedBitmap, originalBitmap, bitmapWidth and bitmapHeight on this activity. That matches the save path's comment that originalBitmap and the statics describe the image loaded at import time.

On the save path, resizeBitmap scales to fit inside maxWidth by maxHeight and keeps the aspect ratio. It does not stretch to exactly those sizes. The padded bitmap is then trimmed by padding on each side. The trim width comes from padded.getWidth() and the trim height from eraseBitmap.getHeight(), but eraseBitmap has just been set to padded, so both come from the same bitmap. If eraseBitmap's aspect ratio differs slightly from the padded original, rounding could leave one side a pixel short. That is worth a look. mergeBitmaps draws the erased layer scaled into the original's full bounds with DST_IN, so a small size mismatch between the two still merges. The result is always originalBitmap's size.

For the backgrounds, decodeSampledResource picks a power-of-two sample size. It stops while the decoded image is still at least viewWidth by viewHeight. clearResource does nothing, so the call after each decode is harmless. The exit handler reads EditorState.state into a local it never uses. I keep that line as a straight rename and do not change what the handler does.

Beyond this file, any other screen still on the old helper names needs the same move, the helpers package must not lose classes this file still imports, and any leftover ZoomTouchListener references need checking. A test should pin down the visible behaviour. Each tool id should highlight only its own button. The background button should cycle through the patterns and set a bitmap on backgroundCover. Zoom should turn off touch on eraserView and put the touch listener on mainLayout. Saving should return a bitmap the size of originalBitmap.